The survey list mapper is typed against an unclear response wrapper, `gh.l_2`, and reads the payload through a one-letter accessor, `d()`. That makes it hard to read and out of step with the generated `SurveyQuery`, which is moving to the standard Apollo operation interfaces. I want the mapper to take the ordinary Apollo response for `SurveyQuery.SurveyData2`. Its behaviour must stay the same: empty strings for missing text fields and the same date parsing.

`SurveyListMapper` extends `ResponseMapper` with `l_2<SurveyQuery.SurveyData2>` as its response type. `isValid` checks that `response.d()` and its `getActiveSurveyForms()` are both non-null. `extractResponse` then returns `response.d().getActiveSurveyForms()` with no further checks. `SurveyQuery` is being rewritten to implement Apollo's `Query` with `Operation.Variables`, so the mapper should take Apollo's `Response` type. I will replace the import and the generic argument, and change the two `isValid` and `extractResponse` signatures to match. The payload accessor becomes `getData()`. I am not adding an adapter around the old wrapper, because that would keep the unclear type alive and leave the signatures looking two different ways.

The null guards stay exactly as they are, because `extractResponse` depends on `isValid` having checked both links first. The mapping body and the single-letter "d" date pattern stay untouched. Sibling mappers need the same switch: the answer list, answer detail and the office device-id `StringListMapper`. I still need to check that each one calls the accessor that actually exists on the new type. I should also probably check how `ResponseMapper` declares its abstract methods, since `StringListMapper` overrides `extract` rather than `extractResponse`. A test should build a `Response` with null data, then with null forms, and check that both count as invalid. A third case with forms whose text fields are null should give empty strings.